On the purchase edit screen, saving with an empty or non-numeric amount, month count or rate should not touch the stored purchase. The user should get a short message instead and stay on the screen. The create screen needs the same guard so that bad entries never reach the database.

In Use_edit's save handler, the code reads the checked radio button's text and then goes straight on to re-insert the purchase without an _id and drop the photo_info rows keyed to the old one. Nothing checks editTotal_amount, editMon_count or editRate first. So an empty or malformed field probably fails partway through, after the old entry is already gone or half rewritten. The check has to come before any delete or insert. I parse the amount as an int and the months and rate as doubles, show the R.string.num_no toast, and return early. I'm keeping it as a plain try/catch instead of a shared helper to match Use_create, which gets the same lines and an import of Toast.

Tests should pin down two things. On edit, clearing the month count and pressing save leaves all four use_info rows from a three-month purchase, and the activity is not finishing. On create, an empty amount shows the num_no toast and saves nothing. The num_no string resource still needs checking, that it exists and says the right thing.